The helper that applies a locale span to a Spannable takes a project-specific locale holder and reaches into its raw, unchecked `locales` list. Callers holding a Compose `LocaleList` cannot use it directly. It should accept the Compose locale list and still produce the same platform locale span.

Right now `applyLocaleSpan` takes a `LocaleHolder`. It casts `localeList.locales` to a `List<LocaleEntry>` and collects each `entry.locale` into an ArrayList. The list is pre-sized with `CollectionUtils2.collectionSizeOrDefault(localeList, 10)`. It then turns that list into a `Locale[]` for the span. The unchecked cast and the private holder type tie the method to our own wrapper, while the text pipeline probably already works with Compose's `androidx.compose.ui.text.intl.LocaleList`.

I'll change the parameter to the Compose `LocaleList` and loop over `getLocaleList()`, taking `getPlatformLocale()` from each Compose `Locale`. That removes the cast and the holder. I keep the fully qualified names because `Locale` already means `java.util.Locale` in this file. The null guard stays as it is.

One thing needs checking: `collectionSizeOrDefault` now receives a `LocaleList`. If that class doesn't implement Collection, the call just falls back to 10, which only affects capacity and not correctness.

Every caller of `applyLocaleSpan` has to change to pass the Compose type. A test should check that a multi-locale list gives a span whose locales match the platform locales, in the same order.